Formula recognition requests can fail or act oddly when the caller's whitelist contains characters that have special meaning in a URL, such as spaces, ampersands, plus signs or equals signs. The whitelist is pasted into the query string as is. I want any whitelist value to reach the server intact over both the plain and the HTTPS request paths, as the face API calls need too.

In FormulaOcr, both postFormulaRequest and postFormulaRequestHttps build the request URL by joining key, the fixed code value and whitelist straight into the query string. Then they hand it to HttpUtil.post or HttpUtil.postHttps. Nothing escapes whitelist. An "&" in it starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII characters can give an invalid URL. The server then probably sees a truncated or split whitelist. The fix is to percent-encode only the whitelist value with android.net.Uri.encode at the point where it is joined in.

I encode just this component and not the whole URL. Encoding the whole URL would mangle the "?" and "&" separators. Uri.encode also avoids the checked exception of URLEncoder.encode and turns spaces into %20, not "+". The key is also joined in raw. I leave it alone here, but it is probably worth checking. The same raw joining happens across FaceApi, so those call sites get the same treatment.

A test should pass a whitelist holding "&", "=", "+", a space and non-ASCII text through each path. It should check that the query string carries the encoded form and that the other parameters stay unchanged. It should also cover what Uri.encode does when whitelist is null.